Listing files with the iterator leaks a location handle. Each iterator allocates a kernel location when it is constructed and never releases it, so every directory listing leaves a handle held on the session. Once the listing is finished, calling hasNext again goes back to the kernel. The handle should be released when the listing runs out, and further hasNext calls should then simply answer false.

Right now the ListFilesIterator constructor calls allocLocation on the context's interface and stores the result in bosLoc. The refill path in hasNext clears the buffer and loops over batches from the location, passing the same prefix each time, until the buffer has entries or a batch comes back empty. Nothing ever calls freeLocation, so each listing leaks a handle. The code's own comment also notes that once iteration ends, later calls go back to the location again.

The natural moment to release the handle is when the refill loop leaves the buffer empty, since that is exactly when hasNext reports the end. At that point I call freeLocation with the session and set bosLoc to null. A null check at the top of the refill then returns false without any kernel call, so repeated hasNext calls after the end are cheap and never touch a freed handle. I leave the null check after bufindex and buf are reset, so the state stays consistent. If freeLocation itself throws, the existing catch wraps it in a RuntimeException. Callers that abandon the iterator before the end still leak the handle. Fixing that would need an explicit close, which is a wider API change, so I leave it out. I also update the constructor comment. A test should check that freeLocation is called exactly once after exhaustion and that a second hasNext returns false with no further kernel calls.